The address list misbehaves in three situations. A list screen that has already been closed still reacts when an address is saved elsewhere and reloads itself in the background. When a reload finds no addresses, the old rows stay on screen even though nothing backs them, and the empty state may not appear. Deleting two rows quickly, before the first reply comes back, can act on the wrong row or fail. Closed screens should stay idle, an empty reload should clear the list and show the hint, and each delete should remove its own row.

In `MineAddActivity` the receiver for `Broadcast.broadcastAddress` is a local variable in the setup code, registered with `LocalBroadcastManager` and never unregistered. A destroyed list keeps receiving address broadcasts and runs `initData()` again, which probably rebuilds its adapter. My fix is to keep the receiver in a field and unregister it in `onDestroy`. That ties the registration to the activity's lifetime. The alternative, checking `isFinishing()` inside `onReceive`, would leave the registration and the reference to the dead activity in place.

The reload first empties `mData`, then notifies only when `!mAdapter.isEmpty()`. The adapter counts from the same `mData` that was just cleared, so that test is always false right after the clear. The notify never fires, and the `ListView` keeps its old count and rows while the data behind them is gone. If the response then holds no addresses, those rows stay on screen with nothing behind them. I'll base the check on `list.getCount()`, the count the view is still showing, so the notify happens whenever rows are visible.

There is a related crash in `MineAddListEditorAdapter`. When no row is marked default (`sum==0`), it marks the first one and reads `mData.get(0)`. With empty data that throws. I'll add the condition that `mData` has at least one element, so an empty list simply shows nothing and the `tishi` hint can appear.

For deletes, the success handler reuses the `position` the click captured. If two deletes go out before either reply arrives, the first reply removes a row and shifts the rest. The second handler then indexes a moved row or reads past the end. I'll capture `address_id` when the request is built and, in the success path, search `mData` for that id before touching `add_check` and removing the row. Re-reading the position at reply time would not help, because the `position` argument itself is stale. The id is the only stable key.

The tests need to pin each case down. First, build a list activity, let it load two rows, close and destroy it, then save an edit from a second list. The old view's adapter must remain the same object with two rows. Next, delete both addresses on the server and send the address broadcast. After idling the main looper, the live list's count must be 0 and `tishi` must become visible. Finally, delete row 0 and row 1 without running the app's looper in between, so both replies queue up, and check that the list ends with no rows. For that I need a helper that polls the server's address count with plain sleeps instead of the app's waiting loop.